The PrettyDateTest case that moves the calendar to a fixed date and expects "Jul 19, 09:07" depends on which year the test runs in. In a leap year that date comes out a day off and the assertion fails. The test should pass in any year.

The test takes the current calendar, adds a day, and then sets Calendar.DAY_OF_YEAR to 1 when dayOfYear > 2, otherwise to 200. It then expects "Jan 1, 09:07" or "Jul 19, 09:07". Day 1 is always January 1. Day 200 is July 19 only in a common year. In a leap year February has 29 days, so day 200 is July 18, and the string comparison fails. The 200 branch only runs on the first two days of the year, so the failure would appear only on January 1 or 2 of a leap year, which makes it easy to miss.

Changing the expected string to depend on the year would tie the test to leap-year logic. It is simpler to set Calendar.MONTH and Calendar.DAY_OF_MONTH directly: January 1 in one branch and July 19 in the other, with the same dayOfYear > 2 condition. The assertion and the minute setting stay as they are. The test should then give the same formatted string for this step in both leap and common years. No production code needs to change.